The activities that receive API responses implement an interface called `ResultCallback2`. The name says nothing about its purpose and is easy to confuse with the separate `ResultCallback`. Give it a descriptive name that says it receives API responses. Apply the rename consistently across every screen that uses it, with no change in behaviour.

`MemberRegistrationNew` implements `ResultCallback2` from `com.fennotro.data`, and so do many other activities: Registration, VerifyMobile, FundTransfer, RazorpayQR and others. They probably hand themselves to `ApiRequestTask` as the callback. `VerifyLoginEmailOTP` implements both `ResultCallback` and `ResultCallback2`. That shows the numbered name gives no hint of which role each interface plays.

I am renaming the interface to `ResponseListener` in place rather than adding a new interface beside the old one. A second interface would leave two parallel types that each implementer could confuse. In this class only the import and the `implements` clause change. The method signatures stay as they are, so whatever `ApiRequestTask` calls still resolves.

Other things still need checking. The interface file itself has to be renamed. Every other implementer and any caller that declares a parameter of this type must be updated, including screens I have not opened yet. `ResultCallback` must be left untouched. There is no behaviour to test beyond a clean compile and a request that still reaches its handler.